Background work in the search operate use case runs on a scope built from an in-house dispatcher provider (`ProviderRegistry.tertiaryProvider`) and a custom job factory (`JobFactory.create()`). These names are unclear and hide what the work actually runs on. The scope should state plainly that it runs on the standard IO dispatcher and that a failed launch does not bring down later ones. Other widget and reporting classes should get the same treatment.

Today `SearchOperateUseCase` lazily builds its `coroutineScope` from `ProviderRegistry.tertiaryProvider` and `JobFactory.create()`. From this class alone I can't tell what either returns. The neighbouring classes pass the same provider, so it is probably an IO-style dispatcher. `JobFactory.create()` may or may not be a supervisor. Two of the other classes I'm moving over pair their provider with `SupervisorJob()`, and the comment in `SearchWidgetProviderImpl` spells out why: one failing launch must not cancel the scope for later work. I want that same behaviour here, so I'm using `Dispatchers.IO` plus `SupervisorJob()` directly. This beats keeping the indirection with a new name, because anyone reading the code can then see what it runs on.

This is only a change of context, and the launch sites stay as they are. I should check what `JobFactory.create()` actually returned, because if it was a plain `Job`, failure handling changes. I should also check whether `ProviderRegistry` and `JobFactory` are still used anywhere once the migration is done. A test should launch one failing coroutine in this scope and then confirm that a second launch still runs.